When a file's details screen is opened a second time, its comment count is wrong. The last comment event from the earlier screen is counted again. Reopening a file that has one comment should still show a count of one, as the timeline already does.

In CommentActionFunctions, once a target is loaded, the code builds CommentQueryParams from the itemId, the target type and the commentSubscriptionToken, with CommentTopic. It then takes its liveData from webSocketSubscriptionManager.getLiveData. That manager probably keeps the live data per query and holds on to the last comment event. When a new details screen for the same file asks for the same params, it would get that stored event again, and the handler would count the earlier comment a second time. The timeline avoids this by subscribing afresh. I'll do the same here: call unsubscribe with the same params just before getLiveData, so the new screen starts with no stale event.

I could filter out repeat events in the handler instead. Dropping the subscription matches the timeline and keeps the handler simple. One risk is that another observer may still be using that subscription when this runs; that needs a look. The documents screen test should cover this: post a comment, close the details, open the file again, and assert that the count reads "1".